Cancelling a download sometimes misses its target. If a cancel for a URI arrives just as the worker is picking up that same request, neither the running download nor the waiting one may be treated as cancelled. The download then goes ahead, or no cancellation is reported. A cancel must always catch the request it names, whether that request is still waiting or has just started, and the app must report it as cancelled. Users who cancel expect it to take effect every time, not only when the timing happens to be right.

Two sides share the bookkeeping, and each takes the monitor of `queued` for its part. The download branch of `onStartCommand` puts a new intent into `queued` with `false`. The cancel branch checks the current `fromUri`/`timestamp`, sets `cancelled`, stops the `progressListener` and broadcasts. It then marks every matching entry in `queued` as `true`. On the worker side, `onHandleIntent` takes the same lock while it sets `fromUri`, `timestamp` and this request's `cancelled` flag from its queued entry. Only those small blocks are covered. The rest of `onStartCommand` runs outside the lock, including the code after the branches that probably hands the intent on to the IntentService machinery.

I think the cause is that the lock covers too little. A cancel has to see each request in exactly one state: either still in `queued`, or already current in `fromUri` and running. The queue entry and the handover to the worker are separate steps. `progressListener` and any other state set on `this` around the download also sit outside the lock. So a cancel can slip into a gap and miss the request in both places.

I want a single lock over the whole of `onStartCommand`, on the same monitor the worker uses when it takes a request. Declaring `onStartCommand` `synchronized` does this with the least code. The lock then spans the cancel handling, the `queued.put` and whatever the method does after the branches. The worker's block moves from `this.queued` to `this` to match. I could keep `queued` as the monitor and wrap the whole method body in a block on it. But `this` is what a synchronized method uses anyway, and it lets any other code that already locks the service join in without a second lock. The inner `synchronized (this.queued)` blocks then go, because the method already holds the lock. The comment on `queued` should say what guards it and why.

There are risks to check. `broadcastCancelled` and the setting of `progressListener.stopped` now run while holding the service's monitor. That is fine as long as a broadcast receiver never calls back into something that waits on this lock from another thread. Other methods in the class that synchronize on `this` need a look for lock-order problems. The worker holds the lock only while it picks up a request, never during the download itself, so a long download must not block cancels. A null intent still skips both branches. A cancel with a null URI still stops whatever is running. An empty URI still never matches. Everything that touches `queued` must now lock `this`, so any other access to it in the class needs checking.

A test should send a download and then a cancel for the same URI and timestamp, with the worker picking up the request at the same moment as the cancel. It should assert that exactly one CANCELLED broadcast goes out and no download completes. It should also check that requests queued behind a stopped download still run, and that a cancel naming a request that is still waiting marks only that request.